The post components screen no longer builds: it still calls the net error view's old methods for setting the error type and hiding the retry button, and that view no longer offers them. It should build again, with empty and failed loads shown exactly as before.

In the observer, an empty or null result makes `netErrorView` visible, sets it to type 1 and hides its retry control, then returns. A failed result shows the view with type 2 and a toast of the message. The calls are `setErrorType` and `setRetryVisible`, but the error view now exposes `applyStatus` and `setReloadVisible`. So this activity is probably just a caller that was missed when the view was renamed. I only update the call sites, keeping the same arguments 1, 2 and false. I do not add old-name aliases to the view, which would keep two names for one thing alive.

Nothing else in the file changes. Visibility is still toggled through `isVisible`, and the retry comment still holds. I should check whether other screens use the old names too. A test or a manual check should confirm three things: an empty list shows status 1 with reload hidden, a failure shows status 2 with the toast, and a successful load hides the view.